Across the camera view classes, visibility checks and updates use bare integers such as 0, 4 and 8. Related calls elsewhere also use raw numbers, like layout rules and service name strings. This is hard to read and easy to get wrong. The code should use the named Android constants instead, so intent is obvious and behaviour stays exactly the same.

In SettingBeautyView, three spots use raw visibility numbers. The constructor hides mSettingLayout with setVisibility(4), and a comment explains that starting it hidden lets the first showSettingLayout(0) run the show animation. Both isSettingPopup and isControlShown compare getVisibility() against 0. These values are View.INVISIBLE and View.VISIBLE, so I am swapping in the named constants. The values are identical, so nothing changes at runtime. The class already implements View.OnClickListener, so View is already on hand and no new import should be needed here. The sibling runnables in other files do need an android.view.View import.

I am keeping this a pure readability sweep rather than merging the two identical methods isSettingPopup and isControlShown. Folding one into the other could change callers, which is outside a constants-only cleanup. The same pass covers the other view files: RelativeLayout rule ids become RelativeLayout.ALIGN_* names, and "sensor" becomes Context.SENSOR_SERVICE. No new tests are needed beyond the existing ones, because behaviour does not change. It is still worth checking that the popup-shown queries report true only when mSettingLayout is VISIBLE.